The tests reach for UI helpers in two places: fragment lookup, tapping by text and finding views sit in a separate LoggedIn helper, while everything else is on Phone. The tests should use one helper surface, so they read consistently and no one has to remember which class holds what.

This test drives LocationUtils.startLocation on a host activity. It idles the main looper and then answers the permission request by fetching the first QyPermissionUtil.PermissionFragment through LoggedIn.fragments. It hands that fragment a denied result for request code 0x51 and asserts the toast text. Its only tie to LoggedIn is that one static lookup. The other tests follow the same pattern: LoggedIn.main, LoggedIn.tap, LoggedIn.find and LoggedIn.rows, each beside a Phone instance.

I'm moving these tests onto Phone so that LoggedIn can probably go away. Here that means calling Phone.fragments with the same arguments. I'm keeping the lookup static because this test has a bare FragmentActivity host and no phone instance. The lookup has to behave exactly as before and still find the permission fragment after the looper idles. I also drop the unused android.Manifest import. The toast assertion stays as the check.